IconTextBinding has no static way to inflate it, so code that needs the view behind it (the resume appealing progress management-experience layout) cannot create the binding the usual way. Callers should be able to inflate it, optionally into a parent, like other bindings.

Right now IconTextBinding is an abstract ViewDataBinding that only holds iconView and labelView from its constructor. Nothing ties it to a layout resource, so callers have no entry point for creating one. I'll add the two conventional static inflate overloads. One takes a LayoutInflater, a parent ViewGroup and attachToRoot, and the other takes only the inflater, with a null parent and no attach. Both delegate to DataBindingUtil.inflate with R.layout.view_resume_appealing_progress_management_exp. This follows the same pattern I'm applying to the sibling bindings. It keeps DataBindingUtil's mapper as the single place that picks the concrete class, rather than constructing one by hand. Since the class is abstract, it needs no setVariable override, unlike the final bindings.

It is unclear why this class name is paired with that layout, so I need to check that the layout is a data-binding layout and that the mapper resolves it to an IconTextBinding subtype. Otherwise the generic return will fail with a cast error, or inflate may return null. A test should check that both overloads return a non-null IconTextBinding with iconView and labelView populated. It should also check that the root is attached to the parent only when attachToRoot is true.